When the profile screen's view model runs a signed-in action, it goes through kind 2 of the shared f5_2 suspend helper. That kind is not written yet, so it throws "not written yet" and the action never runs. The profile should be synced first, and then the action should run.

Today f5_2 handles only kind 5, which is RankingViewModel.search. Every other kind falls through to the else branch and throws UnsupportedOperationException. ProfileViewModel.performAction reaches this class with kind 2, so the signed-in path fails. Its start call passes a ProfileAction(3), which is an empty follow-up, and that callback is never reached. I'll add a kind 2 branch. It casts the target to ProfileViewModel, awaits profileRepository.syncProfile(), and then invokes the argument as a () -> Unit. Running the callback only after the sync returns keeps the order the caller expects.

Unlike kind 5, kind 2 doesn't touch the flag. No loading toggle is written for it, because the profile view model probably handles that state itself. I'm not confident of that, though, and it still needs a look. If syncProfile throws, the exception propagates and the action is skipped. The doc comment needs to say that kind 2 is written and kind 3 still throws. A test should check that the sync happens before the callback and that kind 3 still throws.